When a user attaches more than one picture to a feedback report, the pictures don't all arrive intact. Every attachment is copied into the cache under the same name, "feedback_temp" plus an extension, so each new picture overwrites the one before it. The uploaded report then carries the wrong content instead of each picture the user chose. Every attached picture should be uploaded as its own file part, with its own bytes, so that multi-picture feedback is complete.

Right now the copy step builds the cache file as File(cacheDir, getFileName(...)), and getFileName always returns "feedback_temp." followed by the MIME subtype. Two JPEGs therefore map to the same path, and the second copy overwrites the first. Any earlier attachment still pointing at that path then holds the last picture's bytes. I'll switch to File.createTempFile("feedback_temp", suffix, cacheDir), which guarantees a distinct file per attachment. getFileName becomes getFileSuffix and returns only ".$extension", still falling back to ".jpg" when the type is unknown. I prefer this over adding a counter or the URI's id to the name by hand, because the platform already handles uniqueness and collisions. The files probably still need cleaning up, and I haven't re-checked where that happens.

The names now carry a generated part between "feedback_temp" and the extension, so the existing test's exact filename match has to loosen to a pattern with digits. The test should attach two pictures of different sizes and check that attached holds two children. It should then split the sent multipart body on the files header and expect exactly three pieces. Each part must contain its own picture's bytes, so an overwrite, where both parts hold the same data, fails the test. The uploadStatus assertion stays as it is.